In the TTS service, the speech rate chosen in the app does not affect cloud synthesis. The engine always reads the speed from the preference, which defaults to "50". Speech speed should follow the service's current setting. Separately, a running timer should not outlive the service after it is destroyed.

At present, setParam in TTSService sets the cloud engine's "speed" parameter from mSharedPreferences under "speed_preference", with "50" as the default. The service probably keeps its own speed field, updated when the user changes the rate, so that value never reaches the synthesizer. I'll pass String.valueOf(speed) to mTts.setParameter instead. I'm leaving pitch and volume as they are, still read from preferences with "50" defaults, and I'll update the method comment to match. Something still needs a look: the speed field must hold a value the engine accepts and be set before setParam runs, otherwise an uninitialised default may go out.

In onDestroy, I'll call stopTimer before releasing mTts, so a timer callback can't run against a service that is being torn down. stopTimer needs to be safe to call when no timer is running. A test should check that setParam sends the speed field's value, and that destroying the service stops the timer.